The scanner screens hold their camera view through the generic `ScannerView` base type from `me.dm7.barcodescanner.view`. That type is going away or should no longer be depended on. The scanner activities and their tests should work directly with `ZXingScannerView` and keep behaving the same.

Right now `BarcodeScannerActivity` declares `mScannerView` as `ScannerView` and looks it up with `findViewById<ScannerView>`. It already implements `ZXingScannerView.ResultHandler`, and it calls ZXing-flavoured setup such as `setShouldScaleToFill(true)` on that view. `MultiScannerActivity` does the same with a cast to `ScannerView`. The widget in the layouts is probably a `ZXingScannerView` already, so the base-type reference just ties us to a class we want to drop. I'll narrow the field and lookup types to `ZXingScannerView` rather than keep a wrapper or alias around the old type. The concrete class is the one whose result handler we rely on.

`mScannerView` has a protected setter and belongs to an open class, so subclasses that assign it something typed as `ScannerView` would break. Those subclasses still need a look. The `ScannerView` imports go away. `ScanTest` has to switch its `decoded` and `cameraOpened` helpers and its locals to `ZXingScannerView`. The test should still confirm `getFormats()` returns only QR_CODE, that the camera preview gets laid out, and that a decoded result reaches the handler stored in `mResultHandler`.